The public methods on FeedCaches have names that say something other than what they do. searchFavorites(state) returns every feed in a state and has nothing to do with favorites. getCachedEntries returns the list of countries. getFeedCategories(category) returns the states in a country. loadBreakingNewsFor(params, scannerId) actually files a breaking-news report for a feed, with a feed id and a category. Anyone reading the directory screen, the report dialog or the tests gets misled. The methods should be named after what they return or do, and their parameters should carry the right meaning. Behaviour must stay exactly the same.

Right now FeedCaches mostly delegates to its cache. searchFavorites(state) calls cache.getFeedsInState(state). getCachedEntries calls cache.getCountries. getFeedCategories(category) calls cache.getStatesInCountry(category). loadBreakingNewsFor(params, scannerId) passes both strings to application.buildReportUrl and then loads the breaking-news URL. The Javadoc says the last one "sends a request for updated reports", but its callers use it to submit a report. BreakingNewsDialogFragment passes a feed id and the chosen category's value. The tests pass pairs like "763" and "Fire". So the parameter names params and scannerId are wrong as well as the method name.

I'll rename the wrappers to match what they delegate to: getFeedsInState, getCountries and getStatesInCountry(countryId). The one-to-one naming with the cache makes the wrappers obvious. For the report method I'll use reportBreakingNews(feedId, category), since it files a report rather than reading one. I'll rewrite its Javadoc to say that it files a report and the server answers with the updated reports. I considered keeping the old names as deprecated aliases. The callers all live in the app itself, though, so a clean rename is simpler and leaves no misleading names around.

The rename has to reach every caller. DirectoryCountryActivity picks among the state, country and top-level lists based on intent extras. BreakingNewsDialogFragment files the report. PopularActivityTest and FeedCachesTest both call these methods. I should still search the project for any other use of the old names. While I'm in that area I'll also drop a pointless toString() on a String URL in the feed fetch code. The method bodies stay the same, so the argument order into buildReportUrl is unchanged. The arguments simply get their correct names.

The tests need no new assertions, only the new names. They should keep pinning the same behaviour. getCountries shows three countries with "United States" first at index 5, and after a refresh the first country is still at index 5. After the refresh, getFeedsInState drops a stale feed and keeps the two in state "17". reportBreakingNews still stores the "763" report, and a malformed breaking-news response leaves the earlier "Fire" value in place and adds nothing for "9600". If all of that still passes, the rename changed nothing but the names.